Deleting an account currently goes through a GET request that carries the user's login and password as URL query parameters. That puts the password in the URL and does not fit a state-changing operation. Account removal should send the credentials in a form-encoded request body instead.

Right now `removeAccount` in `UserApi` is a `@GET("profile/removeAccount")` taking `login` and `password` as `@Query` parameters. Retrofit builds them straight into the URL, so the password ends up in the request line, where it can be picked up wherever URLs get logged or cached. GET is also the wrong verb for a destructive action. The other profile call here, `changePassword`, already uses `@POST` with a `@Body` request object. I could add a request class and JSON body for consistency, but a `@FormUrlEncoded` POST with two `@Field` parameters keeps the function signature unchanged, so callers need no edits. That only works if the backend accepts form fields on a POST to that path, and I still need to confirm it does.

The Kotlin signature doesn't change, so the repository caller probably still compiles as is. The backend endpoint has to change or be verified to accept POST. A test with MockWebServer should pin down that the method is POST, that the URL has no query string, that the Content-Type is application/x-www-form-urlencoded, and that the body encodes both fields. Special characters in the password should round-trip correctly.